Several click handlers across the app build an Intent named secondIntent, set its class name to an activity in the same package, and then drop it. The Intent is never started or passed anywhere, so it does nothing except add clutter and mislead readers into thinking a second screen opens. These dead Intent constructions should be cleaned out everywhere without changing what the handlers actually do.

In UauxdjwrviipfnzjapbayzxtsActivity, two click handlers each create a local secondIntent and call setClassName with getPackageName() and an activity name. Neither is passed to startActivity or used any further. In the second handler the real navigation is the earlier startActivity(intent), and that call stays. The same pattern appears in many other activities: GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DatabaseSeedActivity, DemoHubActivity, MediaControlActivity and others. So this is a sweep across the codebase, not a one-file fix. Nothing else depends on these objects, and building an Intent without starting it has no visible effect, so deleting them should not change behaviour.

The alternative would be to actually start these activities. I don't think that was ever intended, because nothing ever launched them, so I won't add navigation. I'll check that no later line in each block reads secondIntent. Where it sits alone in a scope block, as in StorageTestActivity, the empty braces go too. After the removals, the Intent import in each file may be unused and needs a look. A test should confirm that each click still performs only its existing work, such as the toast, file handling and the single startActivity, and opens no extra activity.